The MineFragment event consumers still refer to Kotlin's Unit under an unclear name, kotlin.m_2, and the code is hard to read. Those references should use the proper kotlin.Unit type so that this code reads clearly, and it should behave exactly as it does today.

Today MineMenuConsumer imports kotlin.m_2. In its default branch it casts the incoming event object to m_2 before it null-checks the fragment and goes on to FeedBackActivity. That type is Kotlin's Unit, which RxJava click streams emit, but the name hides what it is. The sibling consumers (share, badge, banner, header) are being moved to kotlin.Unit at the same time, so this file has to follow. If it doesn't, the package mixes both names, and if the m_2 alias goes away this class stops compiling.

The fix in this file is small. I swap the import for kotlin.Unit and change the cast and local declaration to Unit. This branch just casts and never uses the value, so behavior stays the same. Unlike the siblings, there is no requireLoginFrom$default call here to rewrite. A test should check that the default kind, given Unit.INSTANCE, still takes the FeedBackActivity path without a ClassCastException.